The appearance screen still points at the old InfoClickListener under app.callbacks, while the neighbouring screens are moving to a shared no-parameters type. The screen should build against the reorganised callbacks and parameter classes and keep loading and showing appearance cards exactly as it does now.

Today AppearanceFragment composes presenter.appearanceSource with app.callbacks.InfoClickListener.INSTANCE. It subscribes on ServiceRegistry.secondService and observes on MainThreadScheduler.mainThread(), so CardsConsumer and MultiCallback can touch views. The related fragments are dropping their per-package parameter singletons. PrimaryFragment stops importing callbacks.InfoClickListener and calls execute with NoParams.INSTANCE, and CardFolderFragment swaps app.callbacks.EmptyParams for params.NoParams. So the app.callbacks import here has to go.

This stream still needs the transformer itself, not a parameter object. So I keep the compose step and point it at callbacks.InfoClickListener with a fully qualified name rather than a new import. That probably keeps it from being confused with the app.callbacks classes still imported here. I also bring in params.NoParams to match the other screens. Whether anything else in this file uses it, or still uses the old type, needs a look. Schedulers, the observer wiring and the DisposableSet stay as they are. A test should check that appearance results still arrive on the main thread through CardsConsumer and that failures reach MultiCallback.